Several session beans that talk to the BSDM connector leak resources and hide failures. If closing an interaction fails, its connection is never closed. Cleanup can also fail a second time when it tries to attach the original error to an exception that already has a cause. A bean whose call-name lookups or connector lookup fail is still handed out half-built and only breaks later, with an obscure error. The properties stream and the naming context are never closed. I want connections always released, the first failure kept, and bad setup reported at once as a bean failure.

Each business method ends with a finally block that closes the interaction and then the connection, inside a single try. If `inter.close()` throws, control jumps straight to the catch clauses, so `closeConnection(conn)` never runs and the connection is leaked. The catch clauses then call `initCause` on the cleanup exception whenever an earlier `exception` exists. `initCause` throws `IllegalStateException` if a cause is already set. The `ResourceException` branch builds `new BSDMResourceException("FrontEnd", e)`, which probably records `e` as its cause, and a `BSDMResourceException` coming out of the close calls may already carry one too. In those cases the cleanup path throws an unrelated `IllegalStateException` and both real failures are lost.

The fix for the close order is to nest the connection close in its own finally under the interaction close, so the connection is released whatever happens to the interaction. I prefer that to wrapping each close in a separate try/catch that records exceptions. That option would need extra bookkeeping, and it would change which exception surfaces. Nesting keeps the existing catch clauses and their translation of `ResourceException` into `BSDMResourceException` exactly as they are. The `initCause` calls get a `getCause() == null` guard so they only attach the earlier failure when the slot is free. Whether the constructor-with-cause path really leaves `getCause()` non-null still needs a look in `BSDMResourceException`. The guard only helps if it does.

The no-argument constructor builds every `BSDMInteractionSpec` from `ApiMappings.getCallName`, catches any `Exception`, and only prints the trace. The specs that come after the failing lookup stay null, and the comment on the fields says as much. The container therefore gets an instance that fails later in a business method, probably with a null-pointer error far from the real cause. I keep the stack trace but rethrow as `EJBException`, which is the standard way for a bean to tell the container it cannot be used. The field and constructor comments need updating because they currently describe the null-leaving behaviour.

The connector setup reads `/bsdJndi.properties` via `getResourceAsStream` and passes the stream straight to `props.load`, never closing it. I hold the stream in a local and close it in a finally when it is non-null. A missing file still produces a null stream and a failing `load`, so the existing fallback to default values should behave as before. An `IOException` from `close` would probably land in that same catch, which I should confirm. The `InitialContext` is likewise never closed, so I hoist it out of the try and close it in a finally, printing any `NamingException` from `close` rather than letting it mask the result. On a lookup `NamingException`, `cf` and `settings` currently keep their old values, null for a fresh bean. I throw `EJBException` only when `cf` is still null, so a bean that already has a factory keeps working as it does now.

The same close-order and cause-guard pattern exists in the other connector beans, such as `RateRcBean`, `StateBean` and `UsagePointTextBean`, and they need the identical change, including their comments. The constructor and setup changes apply wherever beans follow the same spec-building and JNDI pattern. The new imports are `java.io.InputStream` and `javax.ejb.EJBException`.

Tests should use an interaction whose `close` throws and assert that `closeConnection` is still called. They should check that a cleanup `ResourceException` arriving while an earlier failure exists yields a `BSDMResourceException` rather than an `IllegalStateException`. A missing call name in `ApiMappings` should make construction throw `EJBException`, and a failed connector lookup on a fresh bean should throw `EJBException` too.